The tokenizer code depends on home-grown helpers such as the TokenStream2 stream type and the TextHelper string helper, when Hutool already offers equivalents. HanLPTokenizer should produce Hutool's tokenizer Result, so its output plugs straight into code built on Hutool and the duplicate helpers can go.

HanLPTokenizer implements WordTokenizer. Its tokenize method turns the text into a string with TextHelper.toStr, segments the whole thing with HanLP up front, and wraps the term list in a HanLPWordIterator typed as TokenStream2. The other tokenizers and their iterators are moving to Hutool's Result, and WordTokenizer is being redefined so that tokenize returns Result. That means this class has to return Result too. HanLPWordIterator is becoming a Result whose iterator() returns itself, so I can keep constructing it unchanged. I am keeping the WordTokenizer interface and the tokenize name rather than switching to Hutool's TokenizerEngine and parse, because callers of this class probably go through WordTokenizer.

For the string conversion I am using StrUtil.str in place of TextHelper.toStr. What matters is how each handles null. Hutool's str returns null for null input, and I still need to check that toStr did the same, or HanLP's seg could start getting null. A test should tokenize a short Chinese sentence and check the words it yields, and should also cover null or empty input. Because the iterator returns itself, a second iteration will yield nothing, so the test should walk the words only once.